A link's centre position is computed wrongly. Instead of the midpoint between its two end points, it comes out as half the difference between them, so a link from (10,20) to (30,60) reports (10,20) rather than (20,40). In addition, after a link is bent, unbent, restored, or has either end point reassigned, the link can keep returning a stale second end point object or a stale centre that belongs to the old configuration. Callers that place labels or hit-test on the centre get wrong results. The centre should always be the true midpoint of the current end points.

The centre calculation in IhsLink takes the positions of both end points and builds center_ from (pos2.x - pos1.x) / 2 and (pos2.y - pos1.y) / 2, with z set to 0. That is half the vector between the points, not the midpoint. The comment even works the example through and gets (10,20,0) for points (10,20) and (30,60), which is wrong for a centre. The fix is to sum the coordinates and halve them, (pos1.x + pos2.x) / 2 and the same for y, giving (20,40,0). I'll update the worked example to match.

The second problem is caching. center_ is cached and, as far as I can tell, is only recomputed when it is null. bend and unbend assign endPoint2Id_ directly and, as their comments say on purpose, leave endPoint2_ in place. restore puts back prevEndPoint2Id_ without dropping anything. The two end point setters already null their cached end point object but not center_. So once the centre has been computed, it stays frozen across any end point change, and after bend the cached endPoint2_ still points at the old resource. I'll clear endPoint2_ and center_ in bend, unbend and the restore branch, and clear center_ in both setters, so the cache follows whichever id is current. I prefer to invalidate at each mutation point over dropping the cache entirely, because the lazy lookup by id is presumably what keeps access cheap. The save-once semantics of saveEndPoint2Id stay as they are. I'll rewrite the old bend and unbend comments that said endPoint2_ is kept.

For tests, I want to check the midpoint for two known positions. I also want to get the centre, then bend or restore or set either end point, and check that both the centre and the second end point reflect the new id. Integer division on odd sums truncates, and that should probably be pinned down too.